In the annual leave task, staff with exactly 240 months of service sometimes end up with an entitlement below 5 days, when it should never go under 5. Separately, the shared date formatter is used directly while calculating leave, so concurrent runs can corrupt each other's date parsing. Both issues need fixing.

In the branch where servicemonth equals 240, the code computes getAnnualLeave(15), casts it to int and passes it through subtractAndCheck with 5. That result becomes jrx_should, and it is the base for jrx_remainingday after subtracting already. I haven't confirmed exactly what subtractAndCheck returns, but its output can fall below 5 for this boundary case, which shortchanges the employee. The least invasive fix is to clamp the result with Math.max against 5 at the call site. Changing subtractAndCheck itself would affect every other branch that uses it. A test should cover a 240‑month user whose prorated value is small and check that jrx_should is at least 5.

The proration helper assigns CBDUtils.sdfDate, a static shared SimpleDateFormat, to a local variable and then parses with it. SimpleDateFormat is not thread‑safe. Cloning it gives each call its own instance with the same pattern, and no other code needs to change.